Network calls through VolleyUtils.requestService pass the HTTP method as a bare integer (1 for POST, 0 for GET). Some calls rely on a "// 1 = POST" comment to explain this. The method should read clearly at each call site so a wrong verb is easy to spot.

In the remark screen, the call that submits a friend's remark passes 1 as the first argument to VolleyUtils.requestService, with a comment "1 = POST" above it. The contact screens, class and school screens, and request-handling screens do the same with 1 or 0. Nothing ties those numbers to the method except convention and the occasional comment. Volley already defines these values as Request.Method.POST and Request.Method.GET, so I will import com.android.volley.Request and use those constants. The comment then becomes redundant, and I will drop it. Wrapping VolleyUtils with separate get/post helpers would be a larger API change than this needs.

The value passed stays the same number, so request behaviour should not change. I still need to confirm that each 1 maps to POST and each 0 to GET. The same swap has to be made at every call site, along with the import. A test could check that the remark request still goes out as POST with the trimmed nickname.